The phone cast client always tries to reach the TV receiver at a hardcoded LAN address, 192.168.0.103. Tests and local setups cannot point it at a stub or another machine without editing code. The receiver address should be overridable through a system property, the same way the API and socket URLs already are.

ApiConfig already resolves the API base URL from `garratix.api.url` and the socket URL from `garratix.socket.url`, each falling back to a built-in default. The cast client's target IP sits in CastMobileConstanta as a literal initial value of `IP`, so nothing outside the code can redirect it. I want one more resolver in ApiConfig, named `castIp`, that reads `garratix.cast.ip`. A blank value should count as unset, matching the other two. The header doc needs a line describing the new property.

I'm passing the default in as a parameter instead of adding a constant to ApiConfig. The value is cast-specific, and this way it stays next to the rest of the cast settings. `IP` is still a var that the setter can overwrite later, so the property only changes the starting value. A test should pin down three cases: an unset property gives the default, a blank property gives the default, and a set property wins.